The blending code for external poses is full of bare integers. 4, 6, 8 and 10 mark the elbow and knee joints, 12 and 1 are the joints that parts hang from, 7 and 9 are the leg joints, and 0 to 5 are the body parts. A reader has to cross-reference the pose and part layouts to know what each one means, and a change to either layout would silently break this code. I want every index here written by name, using the names the pose and part definitions already provide. The blended output must not change at all.

Right now `ExternalBlend` drives everything through literal indices. The `LOWER` table maps each part to the elbow or knee joint bent after it, with -1 where a part has none. `body()` hard-codes part 0 as the body. It captures and restores the leg turns through joints 7 and 9 around the spine reorientation. The final sequence of `attached` calls passes part numbers 1 to 5 together with anchor joints 12 and 1. The only thing tying these numbers to meaning is the comments, which describe "joint 12" and "joint 1" rather than the torso sections. That is the need: the code is hard to read, and it depends on the `Pose` and `PartRetarget` layouts without saying so.

The fix is to refer to the existing named constants. Part indices come from `PartRetarget`: `BODY`, `HEAD`, `RIGHT_ARM`, `LEFT_ARM`, `RIGHT_LEG`, `LEFT_LEG`. Joint indices come from `Pose`: `TORSO`, `TORSO_UPPER`, `RIGHT_LEG`, `LEFT_LEG`, and the four `*_LOWER` joints. I prefer this to adding local constants inside this class. Local copies would duplicate the layout and could drift from it, and the point is to have a single source of truth. The code already uses `PartRetarget.SPINE`, so leaning on those types fits. The -1 entries in `LOWER` stay literal, because they are a sentinel meaning "no lower joint", not an index.

The main risk is mapping a number to the wrong name. That risk is real here because part space and joint space overlap: part 4 is the right leg, while joint 4 is the right arm's lower joint. I need to confirm in `Pose` and `PartRetarget` that each constant has the value of the literal it replaces. Right arm lower should be 4, left arm lower 6, right leg lower 8, left leg lower 10. `TORSO` should be 1, `TORSO_UPPER` 12, and the legs 7 and 9. The parts should run 0 through 5 in the order used. I also have to make sure I take part constants from `PartRetarget` and joint constants from `Pose`, never the reverse. Where a parameter is a part and where it is a joint, as in `attached(p, anchor, ...)`, the right class must be used. The comment above the `attached` calls still speaks in joint numbers. It could be reworded, but leaving it does no harm.

No other file needs to change as long as the constants already exist with those values. For testing, the behaviour should be bit-for-bit identical. A regression test can feed a fixed set of value, vanilla and weight inputs through the blend and compare the result with output captured before the refactor. A small assertion that the named constants equal the expected indices would also guard against a later reordering of either layout.